In the report screens such as the employee-wise sales report, the map for each list row is held in a variable called `country`. That name is misleading, because the map holds one report line: serial number, party, date, bill number and net amount. The name should say what the map holds, so the list-building loops are easier to read. Behaviour must not change.

The loop in EmployeeWiseSalesReport walks SalesDetailsData. For each entry it builds a HashMap named `country` holding "sino", "party", "date", "billno" and "net". It adds the parsed net value to netTotal inside a try, and appends the map to arraylist. Nothing about a country is involved. The name probably came from a list-adapter example and was copied into every report screen. I am renaming it to `row`, because each map is exactly one row of the rendered list. A similar loop appears in the offline sales, purchase, collection, stock, sales-return and party-wise reports, and in the ledger, so I am renaming it there too for consistency.

The map keys stay exactly as they are. The adapter looks rows up by those keys, so renaming them would mean touching the layout binding as well. This is a purely local rename: the variable never leaves the loop body except through arraylist.add. I am leaving the unused `getDate().split("-")` call alone. There is no new behaviour to test. A check that the report list still shows the same rows and the same netTotal is enough.